The FileBrowser list code is hard to read and review. Its key handling compares raw integers such as 51, 54, 49 and 52 against key codes. It switches on game actions 1, 6 and 8, and it passes a bare 20 as the text anchor when drawing labels. The field that holds the scroll bar's track size is also named as if it were a y coordinate. I want this file, like the related screens being cleaned up, to say what it means, so that later edits to navigation or drawing are less error-prone. Behaviour must stay exactly the same.

Right now FileBrowser's key handler treats the number keys by their literal codes. 51 jumps to the top by resetting topIndex and selectedIndex to 0. 54 moves toward the end of the list, 49 pages up by visibleRows, and 52 pages in the other direction. After those checks it switches on canvas.getGameAction(keyCode), with case 1 moving the selection up, case 6 moving it down, and case 8 calling activateSelected(). In the paint code both Theme.drawString calls, the marquee one and the plain one, pass 20 as the anchor. Someone reading this has to know the MIDP constant values to follow any of it.

Each of these numbers is a standard lcdui constant. The codes 49, 51, 52 and 54 are the ASCII digits '1', '3', '4' and '6', which are exactly Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. Game actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). I will replace the literals with those names and import javax.microedition.lcdui.Canvas; Graphics is already imported. These are compile-time constants, so the switch cases stay legal and the bytecode comparisons do not change. I am not touching the logic, just naming it. I considered pulling the key handling into a table or a helper, but that would be a behavioural refactor, and this pass is meant to stay a pure readability change.

Next is the field scrollBarY. The constructor sets it to bounds.height - Painter.bottomBarHeight - Painter.headerHeight, which is a height. It is the vertical span between the header and the bottom bar, not a y position. In paint it is used in two ways. It goes into the total content size as scrollBarY % rowHeight, padding the content so the last partial row can scroll. It is also passed as the final size argument to Painter.drawScrollBar, right after Painter.headerHeight, which plays the role of the y origin. So scrollBarHeight is the honest name. I will rename the declaration, the constructor assignment and both uses in the drawScrollBar call. It is private, so nothing outside this class refers to it.

I have to be careful to leave a few things alone. The arithmetic stays as it is: the modulo padding, the 3 + 16 + 3 label offset, and the marquee reset condition. The order of the key checks also stays, because KEY_NUM3 is tested before KEY_NUM6, then KEY_NUM1, then KEY_NUM4, and only after that does the game-action switch run. That order matters on devices where getGameAction maps number keys to directions. Keys 2, 8 and 5 would then fall through to the game actions, while 1, 3, 4 and 6 are caught first. Renaming cannot change that, but reordering could, so I will not reorder anything.

The same kind of cleanup is going on in ProgressPage, where KEY_NUM5 and FIRE replace 53 and 8, and in SaveFileScreen, where fields are renamed after their real roles. Anything else in FileBrowser that still uses bare key or anchor numbers probably deserves a look, but I am keeping this edit to what I have checked.

As for tests, this should be invisible to behaviour. The useful check is that each key still acts the same. Key 3 resets to the top, key 6 moves toward the end, key 1 pages up by visibleRows and key 4 pages the other way. Up and down move the selection and wrap as before, and fire activates the selected entry. Labels should still draw top-left aligned, and the scroll bar should keep the same thumb size and position for a list longer than visibleRows.